The suspend lambda that combines a map of named flows into a collector, and the code that links a child job to its parent, are still written against opaque types (uw.j, e1_2, i1_2, rw.m0_2). Because of that, nobody can tell from the code what a collector, a flow entry, a throwing collector or a cancellation handle really is, and the casts cannot be checked against the real coroutine API. I want these spots expressed in terms of the actual kotlinx.coroutines types, with no change in behaviour, so the code can be read and maintained.

Right now the combine branch of SuspendTransfer casts `subject` to uw.j and each map value to e1_2. It wraps every entry in a CallFlowCollector named by its key, builds the flow array, and returns early by throwing `collector.e` if the collector is an i1_2. The job-linking branch keeps the value returned by `parentJob.C(...)` as rw.m0_2 and passes it to hs.h_2. From how they are used, these look like a flow collector, a state flow, a collector that carries an exception, and a disposable handle. The comment still talks about throwing "its O" even though the code reads `.e`, which shows how poorly the opaque names describe the code.

So I plan to import FlowCollector, StateFlow, DisposableHandle and a ThrowingCollector from kotlinx.coroutines, and to use them at the casts, the `is` check and the handle declaration. I'll also fix the comment so it names ThrowingCollector and its `e`. I'm choosing these names instead of opaque aliases so the types can be checked by the compiler. Some uw and rw references stay as they are: uw.i_2, q1_2, rw.c1_2 and rw.v_2. Because the exact mapping of those is less clear, I'm not widening the scope to them. Other files probably need matching updates so that CallFlowCollector accepts a StateFlow and so that ThrowingCollector exists where it is imported. That still needs a look.

The behaviour has to stay the same. An empty map still gives an empty flow array. The throwing collector still ends the run before anything is combined, and the handle is still registered on the child. A test should pin down three things: that a ThrowingCollector's exception is raised before combining, that the key-named collectors come from map entries in iteration order, and that the empty map case works.